The account management screen has three rough edges. Merging freshly fetched bind records with the existing list crashes when the list has no adapter yet. A failed unbind fails silently, so the user gets no feedback and the list is not refreshed. Recycled rows whose account info is missing or has an empty trade account can show another account's name and state and keep its click action. All three should behave correctly.

In the merge step I currently cast `account_list.getAdapter()` to `AccountAdapter` and call `getDatas()` directly. Before any adapter is set, that is a null dereference. I keep the cast but read the adapter into a local first and treat a null adapter as having no data. The existing `datas != null && !datas.isEmpty()` check then skips the merge on its own. For unbinding, `onQueryError` only resets `unbinding`. I want it to also show a short "解绑失败" toast and call `findBinds(false)`, so the list shows the server's real state again. I use `false` on the assumption that it means a quiet refresh rather than a progress one. That flag still needs a check against `findBinds`.

The adapter bug is the subtle one. In `getView`, when `info` is null or `info.tradeAccount` is empty, I return the convertView before touching the holder. A recycled view then keeps the previous row's name, state and click listener. The fix is not to drop the early return but to move it below the holder view lookups and clear both text fields and the click listener first. Those rows are meant to stay inert, not to be filled in. A test should cover three things: merging with no adapter set, an unbind error that shows the toast and triggers a refresh, and a recycled row going from a valid account to an empty one ending up blank and not clickable.